Across the app's adapters and activities, every `findViewById` result is explicitly cast to its view type. With the generic `findViewById` on the current SDK, these casts are redundant noise and trigger lint warnings. Remove them so the code is cleaner and quieter, with no change in behaviour.

In `CustListOrderAdapter.getView`, the view holder's `custname`, `checkBox` and `make_top` fields are each filled from `convertView.findViewById(...)` with an explicit `(TextView)`, `(CheckBox)` or `(ImageView)` cast. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and rely on the declared field types. The runtime check is the same either way, so a mismatched id still fails with a ClassCastException at the assignment.

The same pattern appears in the other adapters and in activity `initView` methods, so I apply it across the project for consistency. Inference only works where there is a typed target. Inline uses such as `((TextView) convertView.findViewById(...)).setText(...)` keep their cast, and so does the `(Viewholder) convertView.getTag()` cast. This probably depends on compileSdk being at least 26, which is worth confirming. No new test is needed, because behaviour doesn't change. The build compiling cleanly is the check.